The canvas singleton that every screen talks to is still called `GameCanvas2`, and lists are still filled through a method called `append2`. The trailing "2" in both names is unclear and says nothing about what they do. The canvas is the application's main drawing surface and screen stack, not a game, and `append2` is simply how items are added to a list. Both names should read plainly across the account screens and the rest of the UI. Behaviour must stay exactly the same: the same screens pushed with the same transition arguments, and the same items in the same order.

In FriendFinderScreen every navigation step goes through `GameCanvas2.getInstance().pushScreen(...)`. The back path returns to `HomeMenu` with 0. The wait message pushes `WaitScreen` with 1 before enqueueing request 55 or 54. The invite `MessageBox` is pushed with 1. Declining the invitation comes back to `this` with 0. The contact list is built by splitting each entry on " | " and calling `append2` with an `IconTextItem` for the name. None of that logic needs to change. The only problem is that the names `GameCanvas2` and `append2` say nothing useful to anyone reading the screen code.

The plan is a pure rename. The canvas class becomes `MainCanvas` and the list method becomes plain `append`. Here that means swapping the import and every call site, keeping arguments and order exactly as they are. I could keep `GameCanvas2` as a thin alias or leave `append2` delegating to a new `append`, but that keeps both names alive and invites new code to use the old ones. Since the call sites are all inside this project, a clean rename is simpler.

The real risk is in the shared base classes, and I still need to look at them. `SpriteList` and `SelectionList` may already inherit an `append` from something else with a different signature or meaning. If so, the new name could quietly overload or shadow it, and calls like `append(new IconTextItem(...))` or `append(choice)` in AvatarLoader could bind to the wrong method. I have to check what `append` resolves to for a `Widget` or `IconTextItem` argument before I commit to that name. The static members used by WaitScreen are `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `HALF_HEIGHT`, and they move with the class, so those references have to follow. GenderScreen, CountryList, CountryDetails, AvatarLoader and WaitScreen are all touched, and probably other screens outside this package too. A project-wide search for both old names should come back empty before I build.

For verification, the build compiling is the main signal, since any missed reference will fail to resolve. Beyond that, a check should confirm that the friend finder lists one item per contact in input order. It should also confirm that each navigation path still pushes the same screen with the same 0 or 1 argument: back to `HomeMenu`, the wait screen before requests 54 and 55, the invite box, and the return to the list when the invitation is declined.